The saved-routes GeoJSON coroutine is hard to read because its JSON handling uses unclear type names: the route object, the "track" array and its elements, and the returned unit value carry names that say nothing about what they are. I want this code, and the related JSON helpers and screens, to use the JSON library's own object, array and element types, plus Kotlin's Unit type, so readers see at once what is parsed. Behaviour must stay the same: which routes yield points, and which points are kept or dropped.

Right now the coroutine casts each route to X5.w_2 and reads "track". It keeps the value only if it is an X5.e_2, and otherwise treats it as null, so that route adds no feature. Over a non-null track it iterates the list held in the unclear field H. For each element it checks that the element is an X5.e_2 whose H has size at least 2. It then passes entries 0 and 1 to VoyageMapScreenKt.toLatLng, and a null result drops the point. The unit local is typed j5.y_2. None of these names tell a reader that these are a JSON object, a JSON array, a JSON element and Kotlin's Unit.

I am retyping these as kotlinx.serialization.json.JsonObject, JsonArray and JsonElement, and the local as kotlin.Unit. Its value still comes from j5.y_2.a. I could rename the casts and keep reaching into H, but JsonArray is itself a List of elements. I think iterating the array directly and calling size() on the pair is clearer than going through an opaque field. The comment about what a missing or non-array "track" means needs the new type name too.

The edge cases must come out the same. A missing "track", or one that is not an array, adds no feature. An element that is not an array, or has fewer than two entries, is skipped. Entries after the first two are ignored, and a null from toLatLng still drops the point. The same renaming runs through the JSON helper class (getArray, asObject, asString) and YachtDetailContent, so all of them need to agree. A test should feed routes with no track, a non-array track, short pairs, long pairs and valid pairs. It should check that only the valid pairs become points.